Saving an object whose description is too long for its column, or editing an object whose description does not exist, still reports success. Callers and users are told the operation worked when nothing was stored or changed. Both failures should be reported as failures.

Right now, when the insert in InserirDados throws an SQLException, the catch block logs the message to stdout and LOGGER and then falls through to return true. A comment there even admits this. In AlterarDados the update is run with executeUpdate, but its count is thrown away and testa is set to true, so an update that matches no description also counts as a success. The fix is small. I return false from the insert's catch block. For the update, I set testa from whether executeUpdate changed more than zero rows. Using the count the driver already returns is simpler than running a separate existence query first, and it avoids a race between the two statements.

The test should call InserirDados with a description padded by 255 extra characters and assert false. It should also call AlterarDados on a description that was never stored and assert false. Both use a temp .obj file. A copy ends up under ./objects/organs/, and the test asserts that deleting it succeeds. Callers that relied on these methods always returning true probably need a look.